Text input rows in the list misbehave after scrolling or refreshing. When a row is checked and editable, typing into its field can fire the text-change callback more than once per edit, or fire the callback of an item that used to occupy that recycled row. Unchecking a reused row also fails to fully detach the old text listener. Each row's field should forward edits only to the item currently bound to it, once per edit.

Right now, when the row is checked and editable, bind adds a new TextWatcher to inputField and remembers it in textWatcher. That field probably lives on the model, not on the view holder. Epoxy reuses holders across rebinds and across different model instances, so bind keeps adding watchers to the same EditText while the old ones stay attached. The unchecked branch only removes whatever this model instance stored, which may be null or a different watcher from the one actually on the view. Because of that, edits reach stale textChangeListener instances and duplicate callbacks.

The fix is to track the watcher on the holder, since the holder's lifetime matches the view's. I'll add a nullable boundWatcher to the holder. Before adding a new watcher in the editable branch, I remove boundWatcher, then store the new one in both textWatcher and boundWatcher. The unchecked branch also removes boundWatcher instead of textWatcher. I keep textWatcher assigned in case other code reads it, though that still needs a look. Removing a listener that is already detached should be harmless, so I don't bother clearing boundWatcher. The unchecked branch keeps its order: setText(null) runs before the watcher is removed. A test should bind one holder twice, with two models in the checked, editable state, type once, and assert that only the second model's listener fires, exactly once. It should then bind an unchecked model and assert that no listener fires on later edits.